Every Robolectric screen test repeats the same setup: pause the Choreographer with a 16 ms frame delay, then poll by sleeping the thread and idling the main looper for a fixed duration. The copies drift apart and obscure what each test is checking. The tests should share one way to freeze frames and one way to advance the main looper while waiting, with the same behaviour as today.

The PIN test in AppLockScreenTest, choosingPinSetsUpAppLock, calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). It then loops up to 50 times until the screen is finishing. Each pass calls Thread.sleep(100) and then idleFor(200 ms) on the main looper's shadow. The antivirus, app manager, package-name job, network traffic and app-lock jobs tests all do the same thing, varying in loop condition and idle duration (500 ms in the antivirus one). The real need is one shared place for this, next to the existing showsText in testsupport.Screens. I'll add pauseFrames() and idle(millis) there and import them statically.

I'm keeping each test's own loop bound and condition rather than moving the whole loop into a helper. The bounds and checks differ: 50 vs 100 iterations, finishing vs text vs prefs. AppLockJobsScreenTest already has a waitFor, but it's local to that class. idle has to keep the real sleep, because background executors have to make progress in wall-clock time. That probably means idle still throws InterruptedException, so the methods keep `throws Exception`. After the switch, the ShadowChoreographer and Duration imports go unused here and can go. The test should still pin down that the "inited" flag is set and that pin_code_hash equals HashUtils.hash("1357").